Several test classes each repeat the same three lines to put a logged-in user in place. Each one stores a session holding the server's login token and marks the first launch as past. The copies can drift apart, and any change to how a session is kept would mean editing every test file. The login setup should be written once.

Right now minePageShowsTheUsersData in StartTest, and the mine/mainAs/setup helpers in UserAreaTest, TeamAreaTest, MyShopAreaTest, GroupAreaTest, RulesAreaTest and OrderAreaTest, all do the same two things. They call DataStore.saveUser with a JSON holding the token from server.state.login(phone, password), then set "first_launch" to false through SharePreferencesUtils. All of these classes extend ServerTestBase, which already has shared helpers such as registerUser. So a protected saveSession(phone, password) in the base class is the natural home for this. A static utility or a JUnit rule would add structure that nothing needs.

Once every caller uses the helper, its now-unused DataStore, SharePreferencesUtils and RuntimeEnvironment imports should go. I have to check each file first: RulesAreaTest probably still uses SharePreferencesUtils, and several files still use RuntimeEnvironment. Behaviour must not change, so the existing tests stay the check. The mine page should still show the user's name, and "热度 12" should still appear.